The modifier model in app.model2 is to be known as ModifiersItems, in line with ProductCustomizationItems and the "modifiersItems" JSON field. Code still refers to the old ModifiersItem name, so the project won't build consistently. Every consumer should use the new name, with behaviour unchanged.

Right now DrinkSizeAdapter takes its customizeData as a ModifiersItem and imports that name from app.model2. The same old name appears across the codebase: in the other customization adapters, AddonListAdapter, ModifiersViewHolder, the two view holders that cast ProductCustomizableDisplayModel.data, MenuMultiListModel, the Condiments list, and both mappers. Once the model carries the new name, every one of these references breaks. I could add a typealias from the old name to the new one and leave callers alone. That would leave two names for one model, though, so I'd rather switch every reference now.

The change is mechanical, but a few spots are easy to miss. The unchecked casts in CustomizableModifiersViewHolder and ItemsHorizontalViewHolder must cast to the new type, or they won't compile. The comments that name the type should be updated too. Condiments is Parcelable and keeps its "modifiersItems" serialized name, so parsing should stay the same. Other files probably still import the old name and need a search. For tests, a clean build is the main check. I would also pin down that CustomizeEnabledMapper still returns isDrinkSize and that CustomizeValidMapper still rejects drink sizes.